The splash screen's animation timing goes through a progress helper that lives on a class named for error handling, so anyone reading the title, subtitle or star-field drawing code is misled about where the timing math comes from. One of the splash view's interpolator fields also carries a name that probably does not describe the curve it applies. Please give the timing helper a home and name that say what it does, and give that field a descriptive name, with every frame drawn exactly as it is now. Call sites in other classes should follow the same naming.

OverlayDrawThread drives its fades and scales through ErrorHelper.progressAt. It passes either view.startNanos or view.frameStartNanos plus two floats, such as 0.8f and 0.5f, 1.4f and 0.6f, or 2.1f and 0.8f. The exit path passes SplashView constants like titleScaleSmall, titleScaleMedium and titleScaleLarge. The second float is probably a duration, but I have not confirmed that. The result then goes through an interpolator: accelInterpolator, the view's titleInterpolator or decelerateInterpolator, or overshootInterpolator. The math is fine. The trouble is that the helper sits on an error class, and titleInterpolator, used for the alpha fade-in of the title, reads as though the curve were title-specific.

I am moving the function to a dedicated AnimationProgress class as computeProgress and renaming the SplashView field to accelerateInterpolator. The new name matches decelerateInterpolator beside it, and the field is probably an accelerate curve, which I still need to check. I am not changing the arguments or the order of the float parameters. Keeping the same shape makes the edit a mechanical rename at each call site, with no risk of swapping delay and duration by accident. StarField.drawParticles uses the same helper with startTime and speedFactor, so it moves too. Alongside that I am giving StarField an isAnimating query (started and not finished) for callers that need it.

Any other callers of progressAt, and any other readers of titleInterpolator, need to be found and updated as well. If ErrorHelper keeps other duties, only this function leaves it. A test should pin down that computeProgress returns the same values progressAt did for the same start time and parameters, especially before the start and after the end of the window. That way the alpha, text positions and overshoot clamp in the subtitle code behave exactly as before.